Equality checks across the app still go through the unclear helper `e4.j_2.a`, and parameter null-checks go through `e4.j_2.f`. That hides what the code means. They should read as the standard Kotlin runtime equality and null-check calls, with behaviour unchanged. PlatformTextStyle.equals is one place to fix.

PlatformTextStyle.equals first short-circuits on identity and on type. It then compares paragraphStyle and then spanStyle through `e4.j_2.a`, a null-tolerant equality helper whose name says nothing. The same helper backs equals in ExistingImage and MyListingsUiState, the selection check in PaymentMethodListItem, and the composer key-hash checks in GroupContent, PagerContent, FormFields and LoadingOrButtonItem. `e4.j_2.f` backs the parameter checks in ExistingImage and LoadingOrButtonItem. I want readers to see the intent directly, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. They are the runtime's own null-safe equality and parameter check, so I am not writing a local wrapper.

Each file needs the `Intrinsics` import, and the comment in PaymentMethodListItem that names the helper has to be updated. areEqual must keep the null semantics: two nulls are equal, and a single null is unequal without throwing. It is worth confirming that `e4.j_2.a` behaves the same way before trusting the swap everywhere. A test should pin PlatformTextStyle equality for matching, differing and null-containing styles.